Many callback classes, SubjectListAction among them, implement the opaque interface na.a_2 and return y9.y_2.a. Those types are unclear and hard to read, and they don't match the standard Kotlin function types callers expect. These callbacks should be expressed as plain Kotlin function types returning Unit, and their behaviour must stay the same.

SubjectListAction is a zero-argument callback with two modes. In mode 0 it sets groupsState to the subject block. In mode 1 it builds a new list from the current one, leaving out every block whose key equals the subject's key, and stores that list in the state. Both branches return y9.y_2.a. It implements na.a_2, and from how it is used that is probably a no-argument function interface, with y9.y_2.a probably the unit value. I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in their place. That makes the code readable and lets it interoperate with anything typed against the standard function types.

This can't be done in one file. Fields and constructors elsewhere that are typed na.a_2, na.c_2 or na.e_2 have to move to Function0, Function1 and Function2 together, as in InvokeAction, ResetFormAction and CompositionAction, or the project won't compile. The branch logic and the b1.h1_2 state type stay as they are. A test should pin down that mode 0 stores the subject, mode 1 removes only matching keys and assigns a new list instance, and both return Unit.